In TestData, the code-to-label lookups are named getPayType1 and getMoneySource1. The trailing "1" hides that they are the inverses of getPayType and getMoneySource, so callers misread them. They should carry names that say they return display labels, with every caller updated.

In TestData, getPayType and getMoneySource turn a label into a code. getPayType1 and getMoneySource1 turn a code back into its label. Both return null for an unknown or null input. The numeric suffix is the only thing that tells the two directions apart, and nothing in it says which is which. The comments on getPayType and getMoneySource already describe the pairing, but the names do not. I'll rename the two reverse lookups to getPayTypeLabel and getMoneySourceLabel. I'm not folding them into one bidirectional method, because a plain rename keeps each map's behaviour exactly the same.

The callers I know of are BillDetailActivity and OrderDetailActivity. OrderDetailActivity uses the pay-type lookup for tv_payment_method. BillDetailActivity uses it for tv_pay_type, and it also calls the money-source lookup twice. Its null check still decides whether source is stored, so the Platform_Order branch in onClick behaves the same. The comments in getPayType and getMoneySource that name the inverse need the new names too. I still need to search the project for any other callers. A test should pin down the round trip: getPayTypeLabel(getPayType(label)) returns the label, the money-source pair does the same, and unknown codes still return null.